Calls into MediaLoader pass bare integers (0, 1, 4, 6, 7) to say which kind of media to fetch. Nobody reading the code can tell what category each number means, and a wrong number is easy to miss. The calls should name the media category they mean.

In InfoTabModel the default and new-fish images are fetched with MediaLoader.getEntry(0, ...). The same literal 0 appears for splash, logo, background and GUI component images. Other classes use 1 for agents, 4 for static objects, 6 for skeletons and 7 for pzm files. These numbers carry meaning that lives only in MediaLoader, so each caller has to know the mapping by heart. I'll give MediaLoader named type constants and replace every literal at the call sites, mapping each number to the category its file extension or use suggests. Changing the signature to an enum would be a larger change, and named int constants keep getEntry, getCatalog and getRandomEntry working as they are.

This has to be a pure renaming. The constant values must match the old literals exactly, so that Type_OTHER equals 0 and so on; otherwise lookups would quietly come back null. Here that would mean no default image, and elsewhere a null pointer exception. A test should check that each constant keeps its old value and that "defaultfish.png" still resolves under Type_OTHER.